The meanings of the failure codes "888" (repeat the request) and "999" (the user must log in) are repeated as bare string literals in the onFiled callbacks of many activities and views, including the live review screen. Readers cannot tell what the numbers mean, and a mistyped or changed value in one place would go unnoticed. These codes should have one shared, named definition that every callback uses. What each screen does in response to each code must not change.

In this activity, several onFiled callbacks compare object.toString() against "888" and "999". "888" triggers a retry: isBindPhone, parsePhone(id, token), or commitPhone(phone, code, id, null). "999" opens LoginActivity through Utils.startActivityNoSameActivity. The same literals appear in SignInActivity, WalletActivity, ShopCartActivity, TXActivity, ServerBBGoodsDetailActivity, SWDetailActivity and LayoutCarouselLayout, sometimes as "888".equals(...) and sometimes as x.toString().equals("999"). Nothing ties these copies together, and nothing tells a reader what the numbers mean.

I will give the two codes named constants in the common Constants utility class and refer to them everywhere. I prefer this to something bigger, such as a shared failure handler, because the callbacks react differently. Some retry a different method, one passes a null dialog on retry, some toast other errors, and one checks for "该手机号已被绑定". Folding all of that together would change behaviour. A straight rename keeps each branch and the order of the checks exactly as they are. I also keep each comparison in its current form, receiver or argument, so nothing new can throw. The constant values must be exactly the strings "888" and "999". Any file that lacks the Constants import needs it added. This activity's imports still need a check.

A test should pin down the mapping. Feeding "888" into each callback should call the same retry method as before. Feeding "999" should start LoginActivity. Any other string should still take the existing else path, whether that is a toast, the bound-phone message, or doing nothing. It should also assert that the two constants equal the original literals.